The class holding the install folder paths (backup root, data dir, system dir, dev and default paths) is misleadingly named ActivationResult, though it has nothing to do with activation. Rename it so its purpose is clear to anyone reading the storage, update and rollback code.

The class in the InstallPaths package only derives folder paths from the install home: vdrive.home if set, else user.dir, each ending in a separator. Yet it is called ActivationResult, which suggests it holds the outcome of some activation step. In this file, RollbackManager builds ROLLBACK_DIR from its backupRoot, and the rollback routine reads dataDir from it. Readers are likely to assume those paths depend on activation state, when they are fixed static values. A plain rename to InstallFolders fixes the meaning without changing any behaviour.

I considered moving the fields into a class that already exists, but a rename keeps every field name and value the same and is the smallest change. Every reference has to follow. That covers this file, UpdateTask, AppContext with its import, VDrive, RegistryRoot and UpdateManager. The private constructor gets renamed too. Nothing should compute differently. A test can assert that ROLLBACK_DIR still resolves under backupRoot plus "system/", and that the project compiles with no leftover references to the old name.